The order-creation test shows that a new customer is created, kept by the server, and that the app signs in as that customer. It stops there. It waits for either an error or a created order, so a run that ends in an error can still pass. I want the test to also prove that an order is actually created for a new-number prepaid plan with a physical SIM. The order should carry the plan's name and the number the server assigned to the new line. Without this, a broken order step goes unnoticed.

Today the new-customer part of theOrderMatchesAnExistingCustomerOrCreatesANewOne calls createOrder with a holder from identifiedByHand and sets nothing else. It waits until the state is Error or OrderCreated. It then asserts only the customer kept in mo.customers and that app.session.state is AUTHENTICATED. Nothing forces the state to be OrderCreated, and nothing looks at the order. The RRN check also filters digits out of a formatted literal, which is a roundabout way to write "85071012377".

I'll give the holder a real order shape by setting orderType to OrderType.NewNumber and simType to SimType.PHYSICAL. For order creation to resolve a plan, the fake server probably needs one, so the test seeds mo.plans with a PRE10 plan named "Prepaid 10". I need to check which plan id the holder from identifiedByHand uses, and that it matches PRE10. Then I'll cast created.state to OrderCreated. If the flow ends in Error, the cast throws and the test fails, which closes the gap where an error passed silently. I'd rather not add a separate state assertion before the cast. The cast already fails on the wrong state, and the next lines need the typed order anyway.

The test should pin down two things. First, order.planInfo?.name is "Prepaid 10", which shows the plan info comes through from the server's plan. Second, order.newLineMsisdn equals the msisdn the server stored for that order, looked up with mo.orders.getValue(order.orderId). Comparing against the server's own record avoids hard-coding a number. The lookup also fails if the server never kept the order. I'll simplify the RRN assertion to the plain digit string while I'm here. The matched and soft-match parts of the test stay as they are. The existing-customer setup also remains unchanged; the plan is seeded before it.